When a request coroutine is cancelled while the call is still in flight, BaseRepository turns the cancellation into an error response and hands it back as if it were a real failure. The caller is already gone, so it gets a bogus reply. A cancelled request should stay cancelled and return no response at all.

In BaseRepository the result is wrapped in a Result, tResult. On the non-success branch I take exceptionOrNull(). A non-null throwable goes to handleHttpError, and otherwise I return ApiEmptyResponse("数据为空"). If the wrapping runCatching-style call catches a CancellationException, it lands in that branch too and becomes an ApiErrorResponse. Structured cancellation is broken at that point. The coroutine carries on as if the call failed, and the cancelled caller may still write a reply.

The smallest fix is to rethrow a CancellationException from the else branch before handleHttpError sees it. I could change the code that builds tResult instead, but this branch is where every failure already meets, so one check covers it. The empty-response and HTTP-error paths stay as they are.

A test should start userInfo on a slow route, cancel it mid-flight, join, and assert that no reply was ever assigned.